The signup form's view binding uses unclear or inconsistent field names, so the screen's code is hard to follow and the OTP text watcher points at button names that no longer match the rest of the form. All references should use one clear, consistent set of names.

In ActivityTextWatcher, when the OTP boxes (at least edtRegisterOtp1 and edtRegisterOtp2) are all empty, it clears activity.otpBuilder and re-enables two buttons through btnRegisterSubmit and btnRegisterResend. Those names are being retired across the signup form, along with etBpNumber, btnSendOtp, the etOtp fields and single-letter ones like l, z and t. The click listener, the activity and SignupTest already move to the new names. So this watcher has to follow or it stops compiling. I point it at sendOtpButton and verifyButton. I keep the same enable-and-clickable pairs and the same empty-field condition, so the behaviour doesn't change.

I'm not inventing a new helper or a different reset flow. This is only a rename, and the surrounding branches such as the empty `1 -> {}` case stay as they are. Any other code that still uses the old binding names probably needs a look too. A test should type OTP digits, then clear every box, and check that both sendOtpButton and verifyButton are enabled and clickable again, with otpBuilder empty.